In the picture editor, tapping crop or mirror saves the picture and closes the editor at once. So you cannot crop and then mirror, or do any second edit after either of them. A photo that is only rotated has no clear way to be kept at all. The editor should let edits pile up, and pressing Back should end editing and return the edited picture. The compose screen's thumbnail and the uploaded file should both reflect every edit made. Today the test only checks that the upload address answers, not that the picture was actually changed.

Right now the click listener handles rotation by calling `updateBitmap` and leaves the editor open. The crop and mirror branches are different. After `cutPicture()` or `updateBitmap(ImageRotator.mirror(...))` they call `activity.finishEditing()` straight away. A comment even states the intent: each applies its edit, then finishes. So crop or mirror is always the last thing a user can do. A rotation-only session has no button that ends it. The activity does not override the Back key, so Back probably takes the default path. Whether that hands the rotated picture back needs a look; I doubt it does.

The fix is to stop treating crop and mirror as terminal. I'll drop the two `finishEditing()` calls from the listener so every tool just updates the shown bitmap. Then I'll give the user one explicit way to finish: Back. In `PictureDealActivity` I'll override `onKeyDown` so that `KEYCODE_BACK` calls `finishEditing()` and returns true, and every other key goes to `super.onKeyDown`. `finishEditing()` already ends in `returnResult()`, so the saving and result path stays as it is. Only the trigger moves.

I considered adding a separate "done" button. But the editor has no such control, and Back is what users already press to leave a screen. Hooking Back means no layout change and no new string. Another option was to keep crop as terminal and only free up mirror. That would still block edits after a crop and leave the split arbitrary, so all tools should behave the same way.

Edge cases. Pressing Back with no edits at all now also goes through `finishEditing()`. It sets `photoPath` to null when `ret == 0` and then returns a result. The compose screen should handle that the same way it handles any other result, but I'll keep that in mind. Crop followed by mirror must mirror the cropped bitmap, not the original. Since `updateBitmap` replaces `activity.bitmap`, the mirror reads the current one, which is what I want. Finishing on key-down rather than key-up means the later key-up reaches an activity that is already finishing, which should be harmless.

The test helper `edit` has to follow the new flow. After the taps it dispatches a Back down and up, then waits for `isFinishing`, and still asserts `RESULT_OK`. The existing crop case becomes crop then mirror. The bitmap the editor last shows is the mirrored one, so I check the crop geometry (0, 20, 80, 80) through `getCreatedFromBitmap()` on it. That proves the mirror was built from the crop.

Then I want the case that had no exit before. I pick a fresh 300x200 gallery photo, tap rotate right once, press Back, and wait until the compose thumbnail reads 200x300. A new `thumbnail` helper reads the bitmap from the `R.id.image` view. For the send step, asserting that the URL answers 200 says nothing about the content. So I'll read the uploaded file with `ImageIO` and assert it is 200 wide and 300 tall. That pins down that the turned picture, not the original, is what gets uploaded and kept as the reply's picture. This swaps the `HttpURLConnection` import for `ImageIO` and `BufferedImage`, and adds `KeyEvent`.